When the player finds a non-zip subtitle that matches the chosen language, it hands that subtitle off through a class in an ad SDK package (com.amazon.device.ads.z_2). Subtitle loading should not depend on an ad library's internal class. It should go through the player's own callback code, so playback keeps working if that library changes or is removed.

Right now, when a subtitle matches the language, the code checks whether it is a zip. For a zip it posts a PlayerSetupTask after 4000 ms. For a non-zip match it posts new com.amazon.device.ads.z_2(this, tempSubtitle, 1) after 200 ms. It is unclear why a player callback lives in an advertising package under that name. That package is outside our control, and the class could change or disappear with an SDK update. It also hides what the runnable really does.

I plan to add a runnable in app.player.callbacks named SubtitleSideloadTask. It takes the same three arguments and keeps the same behaviour, and the 200 ms delay stays as it is. That matches how PlayerSetupTask and the other callbacks are already organised there. I still need to check what z_2 does with mode 1, so the new class can reproduce it exactly, and whether other callers use z_2 too. A test should confirm that a non-zip language match still sideloads the subtitle after 200 ms, and that the zip and no-match paths are unchanged.